The bill dashboard's period callback implements a project-specific listener instead of the Material date picker's positive-button listener. Because of that, it cannot be attached directly to the date range picker. Confirming a period in the picker should reload the dashboard for the chosen dates.

PeriodCallback currently implements PeriodListener and overrides onPeriodChanged(Any?). It casts the value to Period, which throws on null or on a non-Period value. A period missing either end is ignored, so the dashboard reloads only when both dates are present. The Material picker accepts a MaterialPickerOnPositiveButtonClickListener. The custom interface therefore probably needs an adapter or a separate dispatch path to be fed from the picker. The simplest fix is to have the class implement MaterialPickerOnPositiveButtonClickListener<Any?> and rename the override to onPositiveButtonClick, keeping the body unchanged. Keeping a parallel PeriodListener would just duplicate the wiring.

Other code still needs a look. Whoever registered this callback as a PeriodListener, and whoever calls onPeriodChanged, must be updated. PeriodListener itself may become unused. I also need to check that the picker's selection type is actually a Period when it reaches the cast. A test should confirm that a positive click with a complete Period reloads the dashboard. It should also confirm that a Period missing an end does not reload, and that null throws as the comment states.